In the linked (LINKAGE) bottom picker with three columns, the third wheel shows the wrong items when a middle-column name appears under more than one first-column entry. For example, with year, month and day data where February exists under both 2023 and 2024, picking 2023 and then February shows 2024's February days, and confirming can return a day that is not valid for the chosen year. The third column should always list the children of the chosen first and second entries together. Real data such as dates reuse names like this all the time.

Today initMap walks the linkage JSON and stores each key's children in dataMap under the key alone. Its own comment says that a name reused under two parents keeps the list parsed last. For year, month and day data, "02" under 2023 and "02" under 2024 map to the same entry, so whichever year comes later wins. The third-column lookups follow the same pattern. The listeners on wheel1 and wheel2, and the initial setup that runs from the preselected values, look up dataMap by the second-column item only. So they get the overwritten list.

The fix is to make each dataMap key unique by its path. I'll pass a prefix down the recursion. Each level stores its children under the prefix plus the key, and hands prefix plus key plus a line break to the next level. Top-level keys get an empty prefix, so they are stored under their bare names. That keeps any existing lookup of the second list by the first-column item working unchanged. Nested maps would also solve this, but they would change the type of dataMap and every place that reads it. A joined string key is a much smaller change. A line break is unlikely to appear inside a wheel item, which is why I use it as the separator rather than something like a dash or dot. Every third-column lookup then has to build the same joined key. In the wheel1 listener that is the new first item plus the second list's first entry. In the wheel2 listener it is wheel1's current item plus the new second item. The initial setup must do the same with the preselected first index.

I'm not changing the level == column stop, so deeper nesting is still ignored. Any code outside this class that reads dataMap by bare key probably needs a look.

The test should use two years that both contain "01" and "02", where the two Februaries differ. It starts on 2024/02/29 and checks that the third wheel lists 28 and 29. It then turns the year to 2023 and the month to February, and expects 27 and 28, where the old code would show 2024's days. Finally it picks the second day, confirms, and expects 2023, 02, 28. The test reaches wheel1, wheel2, wheel3 and confirmTv directly, so I need to confirm they are visible to it.